The days adapter no longer builds, because the day item type it wraps now exposes its identifier under a different accessor name. The adapter still needs stable item ids, each row's every-day label, and the selected checkbox state. This keeps the repeat-days picker working.

DaysAdapter reads a day's identifier in three places. getItemId returns days.get(position).getId(). getView passes the same value, cast to int, to DayOfWeekDao.getEveryDayLabel for the title. It also passes it to isSelected to set the checkbox. The day type's accessor is now getItemId, so all three calls have to move to that name. I could wrap the day or add a local helper, but the other classes in this project are updated by simply calling the new accessor names, so I'll do the same here and keep the behaviour unchanged.

The int cast for the label lookup stays as it is. Selection is still keyed on the same id value. Any other place that calls getId on this day type probably needs the same rename, and I'll search for those. A test should check that getItemId(position) equals the day's id, and that the label and checked state for a row follow that id.